The Dependency fragment model exposes its fields only through Kotlin getters, so Java mapping code cannot read them as plain fields the way it reads other generated models. These fields should be directly readable from Java, matching the other fragment models.

Right now Dependency declares __typename, topLevelDependencyId and dependencies as ordinary Kotlin vals. From Java they only appear behind getters. The same holds for DependencyNode.fragments and DependencyNodeFragments.dependencies. The Java mappers elsewhere read fields like tag.text directly, and sibling models such as FeedCard and Button are getting the same field treatment. Dependency should match, so callers can use dependency.topLevelDependencyId and node.fragments.dependencies without mixing styles.

Marking each constructor property @JvmField exposes a public field and drops the getter. Equality and the data-class behaviour stay as they are. Any Java caller still using getTopLevelDependencyId() or getFragments() will break, so those call sites need a look and a switch to field access. I'm leaving DependencyNode.__typename without the annotation, just as Button's nested refs leave theirs. A test should read these fields from Java, and it should check that equality is unchanged.